ListWheelAdapter implements the opaque interface c.d.a.a_2 with an unnamed a() method instead of the wheel picker library's WheelAdapter. That leaves it hard to read and out of step with the library. It should implement the library's real adapter interface so wheel pickers can use it directly.

Today ListWheelAdapter implements c.d.a.a_2, and its count method is called a(). It is unclear what that interface is meant to be, but the shape matches a wheel adapter: a count plus getItem(int). getItem already returns an empty string for out-of-range positions instead of throwing. I want the class to implement com.contrarywind.adapter.WheelAdapter and rename a() to getItemsCount(). I keep the getItem guard exactly as it is.

The library interface also requires indexOf(Object). Delegating to items.indexOf is the obvious choice because it gives -1 for missing values, the same as List. RangeWheelAdapter needs the same migration, including switching its internal a() call in getItem. Any other callers of a() on these adapters probably need updating too. A test should check that the count equals the list size, that getItem returns "" for -1 and for size, and that indexOf returns -1 for an absent item.